The view binding for the new-active sign-in QR code fragment does not expose the close icon and the recreate text, which the layout identifies as `close_icon` and `recreate_text`. Code that works with this screen has to look those views up by hand instead of getting them from the binding like every other view. The binding should hand over both views as typed, non-null members, and fail the same clear way as for the other views if either is missing. Several other dialog and sheet bindings need the same kind of addition.

Right now `FragmentNewActiveSignInQrcodeBinding` holds the root `ConstraintLayout` and eight children, from `clCenter` through `tvCountDown`. Its static bind path looks up each id with `ViewBindings.findChildViewById`. If a lookup returns null, it leaves the labelled `missingId` block and throws a `NullPointerException` that names the resource. There is no member for `R.id.close_icon` or `R.id.recreate_text`, so callers get no reference to those views.

I plan to add the two views the same way the existing ones are handled: as public final `@NonNull` fields, an `ImageView closeIcon` and a `TextView recreateText`. Both become extra parameters at the end of the private constructor, and both get required lookups in bind before the root cast. I am making them required rather than nullable so they match how every other view in this class is treated. That also keeps the missing-view message consistent. The risk is that any layout variant without these ids will now fail to bind outright, so the layout resources still need a look.

`findChildViewById` is generic, so a view of the wrong class under either id shows up only as a `ClassCastException` at assignment. The constructor is private, so the only caller is bind, and I am not changing what bind returns. The root cast comment stays true, because the cast still happens in the final return. The other bindings, including the health section, long account sheet, leek-back dialog and interim page, get the same treatment. A test should inflate the layout and check that both new members are non-null and of the right type. It should also check that a layout missing `close_icon` throws an exception whose message names that resource.